The generated view binding for the events adapter row looks up its child views through `com.contentamoeba.connect.R.ViewId.*` instead of the standard `R.id.*` resource ids. Several sibling binding classes have the same problem with `R.Id` or `R.ViewId`. Android resource ids normally live under `R.id`, so these references probably do not resolve. That likely breaks the build, or at least the view lookups. The events row binding should refer to its nine child views (imgDrop, llExapanded, the text views and so on) by their usual resource ids, so that binding the row compiles and finds each view.

Inside its `missingId` block, `EventsAdapterLayoutBinding.bind` assigns `id` from `com.contentamoeba.connect.R.ViewId.<name>` for each child. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The generated R class normally exposes view ids through a nested class called `id`. `ViewId` is almost certainly not a member of it, so every one of these nine lookups probably points at something that does not exist. The rest of `bind` stays as it is: the lookup order, the null checks and the break-out to the missing-view error.

The fix is to point each lookup at `com.contentamoeba.connect.R.id.<name>` and keep the fully qualified package. The comment above the block says these ids come from a different R class than the layout used in `inflate`, and that a mismatch would surface as the missing-view error. Swapping in the bare `R` here would change which R class is used. That goes beyond correcting the nested class name, so I keep the qualifier. I still need to check that every one of imgDrop, llExapanded, tvDescription, tvEndsAt, tvEventName, tvMeetingLink, tvMeetingLinkTitle, tvShowAttendance and tvStartDate is declared as an id in that package's resources. If the two R classes disagree on any id, `bind` would still throw even after it compiles.

The same wrong naming appears across other bindings. `ComplainListAdapterBinding`, `AdapterHistoryDataBinding` and `ActivityAssignmentModifyBinding` use `R.Id`, and `AutogenerateQuizParentAdapterBinding` uses `R.ViewId`. A few lookups in those files use the unqualified `R.ViewId`, and those become unqualified `R.id`. The comment in `ActivityAssignmentModifyBinding` that mentions `R.ViewId` should be updated to match. Other binding classes probably carry the same pattern and need a search.

A test should inflate the events row layout and assert that `bind` returns a binding with all nine fields non-null. A second test should remove one child and check that the error names the first missing view in field order.